A form XObject whose bounding box does not start at the origin ends up with the wrong /BBox. The third and fourth entries hold the box's width and height, not its far corner. Content near the right and top edges gets clipped or misplaced. The bbox array should use the PDF rectangle convention, so that x = 10 with width = 100 yields 10 and 110.

Right now `FormXObject` builds the BBox `PdfArray` from `bbox.getX()`, `bbox.getY()`, `bbox.getWidth()` and `bbox.getHeight()`. The comment beside it even claims the last two entries are width and height. A PDF rectangle is a pair of opposite corners, though, not an origin plus a size. So any box with a positive x or y is shrunk, and the far edge lands at the width instead of x plus width. The error goes unnoticed for boxes at the origin, where the two readings agree. That is probably why it lasted this long.

The fix is to write `getMaxX()` and `getMaxY()` for the third and fourth entries, and to correct the comment to match. I could add x to the width myself. Asking the rectangle for its max values says the intent directly and avoids repeating that arithmetic. Negative origins fall out of the same rule. A test should build a form XObject with something like x = 10, y = 20, width 100, height 50 and check that the array reads 10, 20, 110, 70. It should also check that a box at the origin is unchanged.